Encoding a datosAdicionales message only works when the XML starts directly with a prefixed tag such as `<ns2:respuesta>`. If the message has an XML declaration in front, or uses no namespace prefix at all, the frame comes out wrong instead of matching the sample. When processing fails partway, the output can also hold a partial frame rather than being empty. Both forms of the sample message should produce the same frame, and any failure should give an empty string.

Today `getPrefixTrama` takes everything from the first `<` up to and including the first `:`. With a leading `<?xml version="1.0" ...?>`, that returns most of the declaration instead of `ns2:`. With unprefixed tags, the first colon is somewhere unrelated, so the prefix is garbage, or it is missing, so the `substring` call throws. I will find the first real element tag instead: a `<` followed by a character that is not `?`, `!` or `/`. That skips the declaration, comments and closing tags. I take an optional `name:` group from that tag, and return "" when there is no prefix.

I also want `createCoding`'s catch block to reset `NodeResponse` to "". Otherwise a partly built frame leaks out when a node is missing. The tests should check that the sample with a declaration prepended and the sample with `ns2:` stripped both give `TRAMA`. The old "unreadable" case used unprefixed XML, which should now be accepted, so I will replace it with the sample minus its `panAnterior` element and expect "".